When handing in the receive form fails after an order is placed, the retry offered to the user takes a different route than the retry for a failed order request. It has its own copy of the loading-state handling instead of going through the normal order flow. I want every retry on the order payment screen to behave the same way: re-run the order action, which picks up at the form step if the order already exists. That way nothing is ordered twice, and future changes to the flow apply to retries too.

Right now `order` either posts a new reward shop order or, if `placedOrderId` is already set, goes straight to `sendForm`. When the order post fails with an error, the retry lambda passed to `onErrorController` calls `order` again. When the form put fails with a non-400 error, `sendForm` passes a different retry. That retry launches its own coroutine in `viewModelScope`, sets `isLoading` to true, calls `sendForm` directly and then clears `isLoading`. So the form retry duplicates the loading bookkeeping of `order` and bypasses it. Any later change to `order` would silently not apply to form retries.

I'll build one `retry` lambda at the top of `order` that calls `order` with the same arguments, and hand it to both `onErrorController` and `sendForm`. `sendForm` takes it as a parameter rather than building its own. This is safe because `sendForm` assigns `placedOrderId` before calling `putRewardShopAdditionalInformation`. By the time any form failure can trigger a retry, `order` takes the "already placed" branch and sends only the form, never a second `postRewardShopGoodsOrder`. I'll note that in the KDoc. The 400 case still just sets `_orderId`, and the exception path is untouched.

Tests should check four things. First, after a successful order post and a non-400 form error, invoking the retry calls the form endpoint again with the same order id and does not post another order. Second, a retry after an order post error does post the order again. Third, `isLoading` ends false after a retried attempt. Fourth, a 400 on the form sets the order id without asking for a retry.